The password-change screen's binding no longer fits the rest of the app. It imports Resource from a package it has moved out of. It reads and writes the view model and request fields directly, although they are now reached through accessors. It uses unclearly named framework hooks. It also accepts a confirmation that differs from the new password only in letter case, while the fragment rejects it.

The binding should compile against the current view model, request, Resource and progress-bar binding. Both screen variables should be settable by id. Passwords should match only when they are exactly equal, as the fragment already checks.

Today the binding reaches straight into its collaborators. It reads `passwordForm.request` and `passwordForm.isSaving` as fields, and the three two-way text listeners assign `oldPassword`, `newPassword` and `confirmPassword` directly on the `PasswordChangeRequest`. It imports `Resource` from `util.state`. Its framework hooks carry unclear names: the includes call `sIncludes.a(...)`, the field-change hook `a(int, int)`, the listener type `TextViewBindingAdapter.a_2`, the watcher attachment `TextViewBindingAdapter.a(...)`, the component getter `mBindingComponent.a()`, and the click entry point `_internalCallbackOnClick`. The other bindings are moving to the real data-binding names: `IncludedLayouts.setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `DataBindingComponent`, and `Resource` under `util.resource`. This class has to follow or it stops linking.

The first fix is mechanical but touches many places. Every read of the request's three passwords goes through the getter: the first dirty-flag block, the per-field blocks under 0x2000 and the ones after it, the length check under 0x20000 and the match under 0x200. The three inverse listeners call the setters. `isSaving` and `request` on the view model become method calls. The included progress bar's setter is `setLoadState` now, so the 0xc branch calls that. The watcher attachment becomes `setTextWatcher` with the after-changed callback and the watcher. I pass null for the before and on-changed slots, because only the after-changed hook is used. The component getter calls stay before each static `BindingAdapters.setError`, just renamed.

I also need a `setVariable`. The screen has two variables, the state `Resource` and the `PasswordChangeViewModel`. I map id 2 to `setState` and id 5 to `setPasswordForm`, and return false for anything else so unknown ids are reported rather than swallowed. Those ids have to agree with the generated BR constants used elsewhere. I should confirm that no `setVariable` exists elsewhere in the class so I don't add a duplicate. The field-change hook becomes `onFieldChange(int, Object, int)`, and its switch on the local field id stays as it is.

The behaviour fix is the password match. It uses `equalsIgnoreCase`, so "Secret1" and "secret1" count as matching and the confirm error stays hidden. The fragment then rejects the same input, and the user sees no inline reason. Switching to `equals` lines the binding up with the fragment. A null confirm password still gives false, and a null new password also fails `equals`, so the error logic for empty fields is unchanged.

The click callback becomes `onItemClick`, matching what the `ItemClickListener` callback interface probably declares now. `onInputChanged` is replaced by `notifyChange()` on the view model, which has to be an observable whose change notification re-runs validation. I need to check that `PasswordChangeViewModel` extends something providing it. The early return in cases 1 and 3 against the break in case 2 has the same effect, so I leave that structure. Null view model and null request guards stay everywhere, and watchers are still attached only under 0x8.

Tests should pin down a few things. Different-case confirmation shows the confirm error and no longer counts as matching. Identical passwords clear it. Typing into each of the three inputs lands in the request through its setter. `setVariable` returns true for ids 2 and 5 and sets the right field, and returns false otherwise. A state change reaches the progress binding through `setLoadState`. The sibling bindings (change-email, web view, engagement item) need the same renames checked so the module builds as a whole.